The list adapters in the SDK cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a current compile SDK the method is generic, so these casts are redundant. They add noise, produce lint warnings, and hide the real view types. The view-lookup code in the coupon list adapter and its sibling adapters should drop the casts without any change in behaviour.

In `getView`, the coupon adapter inflates `xt_coupon_list_item`. It then fills `CouponListHolder` by calling `convertView.findViewById(XTInflaterUtils.getId(...))` and wrapping each result in a `(TextView)` cast. This covers `tvSurplusbalance`, `tvDesc`, `tvName`, `tvValidityPeriod` and `xt_coupon_tv_expiration`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the holder field being assigned. The casts therefore do nothing except produce redundant-cast warnings. I remove them and leave the ids, the layout name and the holder wiring exactly as they are. The holder fields' declared types now decide the target type, so those declarations need to remain TextView. If one were declared as a plain `View`, inference would still compile, but callers using TextView methods would break at compile time rather than at runtime. That is acceptable.

`setTag(holder)` is called twice in this branch. That is odd but harmless, and it is outside the scope of this cleanup, so I leave it alone. The same mechanical edit applies to the voucher, chooser, question, feedback, active and notice adapters, and probably to a few more. Inference works wherever the result has a target type, such as the typed field being assigned here. Any use inside an expression, such as a chained call, would still need its cast, so those places need a look. There is nothing new for a test to cover. A build and a quick scroll through each list are enough to confirm that the views still bind.